The fleet and ads helper reaches shared preferences, the stored ad count and the fleet IMO list through helper names that differ from the ones the rest of the app is moving to. That makes call sites hard to search and keep consistent. The helper should read and write exactly the same stored data as today, through the consistent names. It should also be reachable from a shared static place, and its class comment should say plainly that it plays many roles by kind. Fleet saving, the two-hour ad window and the consent gate must not change behaviour.

Today FleetAdsHelper calls PrefsNameProvider.getPreferences when saving and reading fleet ids, when writing LAST_FLEET_UPD, and when checking IABTCF_gdprApplies before the ad gate. It calls AppUtils.loadAdCount for the two-hour ad window and AppUtils.getFleetImoCsv before launching SaveShipJob. These names do not match the accessor names being adopted elsewhere, so I want this file on the new ones.

I am adding getDefaultPreferences to PrefsNameProvider and getAdCount and getImoListCsv to AppUtils. Each simply returns the result of the existing method. That keeps behaviour identical and lets callers move over one file at a time, without a rename across the whole project in one step. PrefsNameProvider already has getDefault, which also delegates to getPreferences. I could reuse it, but getDefaultPreferences says what it returns, and the other call sites being aligned probably expect that name. The old methods stay, so anything not yet migrated still compiles.

In this file the work is swapping call sites. saveFleetIds and getFleetIds switch to getDefaultPreferences, still keyed by the String held in keyOrExecutor. The consent check still blocks only when IABTCF_gdprApplies reads 1 and canShowAds is false. The ad gate still compares against 7200000L, with both the timestamp comparison and the reset branch now going through getAdCount. The three places that build the IMO CSV before SaveShipJob use getImoListCsv. The LAST_FLEET_UPD write uses getDefaultPreferences. Nothing else in the logic moves. Calls that already use context.getSharedPreferences with getPreferencesName stay as they are.

I am also adding two public static fields, instance and sharedInstance, so other code has a shared place to reach a helper. Nothing in this file assigns them, so they start null. Any reader has to handle that until the code that sets them exists, and where that code lives still needs a look. Because the class has several kinds, a shared instance holds one specific kind. I also rewrite the class comment. The old one claimed two roles, but the three Object fields hold different types per kind, and calling a method meant for another kind casts a field to the wrong type and throws ClassCastException. The comment should say that directly.

The main edge case is that the new accessors must reach the very same preferences file and keys. If getDefaultPreferences ever resolved to a different file, saved fleet ids, the last-update list and the consent flag would seem to vanish. It delegates straight to getPreferences, so that holds. Likewise getAdCount must return the same count and timestamp as loadAdCount. Otherwise the reset branch could fire at the wrong time, or the maxBlock comparison, where only a count above maxBlock blocks, could shift.

A test should pin down that values written through getDefaultPreferences are visible through getPreferences and the reverse. It should check that saveFleetIds followed by getFleetIds round-trips, and that getAdCount and loadAdCount agree on count and timestamp for the same stored state. It should also check that getImoListCsv returns exactly what getFleetImoCsv does. A gate test with a timestamp just inside and just outside the 7200000 ms window would confirm the reset behaviour is unchanged.